The byte-array decrypt method in AesCipherUtils names its input parameter encryptedPwd, which suggests it only handles passwords. The method decrypts any encrypted bytes, so the parameter name should be generic. This keeps the API readable for callers decrypting other data.

Today decrypt(String key, byte[] encryptedPwd) builds an IvParameterSpec from IV, gets a Cipher for TRANSFORMATION, initializes it in DECRYPT_MODE with the secret key, and returns cipher.doFinal(encryptedPwd). If anything throws, it prints the stack trace and returns null. Nothing in that logic is specific to passwords. The parameter name is the only thing tying the method to one use case, and it misleads anyone who wants to decrypt arbitrary payloads.

I'll rename the parameter to encrypted and update its one use in the doFinal call. I'm choosing a plain rename over adding a second, differently named overload, because the behaviour is identical and a duplicate would only add surface area. Java parameter names are not part of the call signature, so callers need no changes. The method's behaviour stays exactly the same, including the exception handling. A simple round-trip test is worth keeping: encrypt some non-password bytes and check that decrypt returns the same bytes.